The data callback method is named `start2`, which tells a reader nothing about what it does. Callback2 is also nested inside RunnerChain, which couples unrelated code to the chain class. Rename the data-delivery entry point to say that it receives data, and move the callback types to a neutral home.

ActionRunner implements DataCallback, and its `start2(Object args)` override casts the args to a Bundle and calls `execute`. After a successful run, when another runner follows, it hands the same args on through `getNextRunner().start2(args)`. Otherwise it calls `callback.onSuccess()`. The name `start2` reads like a leftover second version of a start method rather than a data handler. Callback2 is imported from RunnerChain, so anything that only needs the callback type ends up depending on the chain class.

I am renaming the method to `onData`, which matches the DataCallback contract, and importing Callback2 from a dedicated AsyncCallback holder. Keeping `start2` and adding an alias would leave two names for one behaviour, so a clean rename is better. The DataCallback interface itself must change to declare `onData`. RunnerChain probably needs to drop or move Callback2, and every other implementer and caller of `start2` needs updating. A test should confirm that chained runners still pass args on to the next runner, and that the last runner still reports `onSuccess`.